On a fresh install the splash screen marks first run as done right away, before its two-second wait and before the background service starts. If the user leaves during that wait, the GPX loading task is never queued again, so the bundled GPX files never load. The first-run flag should only count as done once the service has actually started.

In initStartTasks, when ApplicationPreferences().wasFirstTimeRun is false, I put the LOAD_GPX_FILES service task into the bundle and set wasFirstTimeRun to true in that same branch. After that come delayFor(Millisecond(2000)) and BackgroundTaskService.start(this, bundle). Because the flag is persisted before the suspend point, cancelling the coroutine during the delay (the user backing out, say) leaves the flag set with no service started. Every later launch then skips the GPX task.

The fix is to move the write to after BackgroundTaskService.start. A cancelled delay then never reaches the write, and the next launch queues the task again. Writing the flag unconditionally is harmless because it only ever goes to true. There is a remaining window: if start is called but the task does not finish, it still won't rerun. Whether the service should own the flag is something I still need to look into. A test should cancel during the delay and check that the flag stays false, then run to completion and check that it becomes true.